When a book is opened from a saved net bookmark, the book info built from the record says nothing about which chapter was last read, so the reader cannot jump back there. The book info built from a bookmark should carry the last-read chapter. That chapter should come with its id, name, position and whether it is paid.

Right now creatNBSBookInfo on BookNetMark copies the book-level fields into a fresh NBSBookInfo: id, cwochid, the timestamp from volume_update_time, and the shelf flag. It leaves info.vols empty. The record already stores the last-read chapter in vid, vn, oid and isc, so that data is simply dropped. Anything downstream that looks in vols for a chapter to open probably finds nothing and falls back to the start of the book.

I'll build one NBSBookVolume from those fields and set it as the only member of a new NBSBookVolumeSet. Not building the full chapter list is deliberate, because the record only knows one chapter. oid and isc are strings, so I parse them with the existing parseLong helper, using 0 as the default; a malformed oid then gives index 0. isc equal to 1 maps to purchaseType 2 and anything else maps to 1. I need to confirm that those purchaseType values match what the volume model expects. Callers that might treat a one-volume set as the complete chapter list still need a look. A test should check that vol id, name, index and purchaseType come out right for both values of isc, and that a non-numeric oid does not throw.